Preconditions2 is imported from several different packages across the codebase, including app.util and app.span.internal. Parameter builders also use mixed method names. Move every caller to the single app.check.Preconditions2. Align SglPagesLogic's builder calls with the renamed builder API so the module compiles against one consistent set of helpers.

SglPagesLogic still imports Preconditions2 from app.util. Other callers are moving to app.check.Preconditions2, and span code used its own app.span.internal copy. That move probably retires the old locations, so this file has to follow. In its jump logic it gets a ViewStateParamsBuilder, calls setIndex(who.pageNum) and casts the result to ViewStateParams. It then calls setZoomAndScroll on that result and passes builder.build() to gotoPageFromSelection. Other callers are switching from build() to getTarget(), so the builder API is changing. Here the index setter becomes withIndex and build() becomes getTarget().

I keep the existing casts and the early return above. The only change is which names are called. Whether withIndex still returns the object that getTarget() later hands back needs a look. The code sets zoom on that returned value and expects it to reach gotoPageFromSelection. Preconditions2 argument order is also changing elsewhere: the value now comes first, then the message. Any Preconditions2 calls in this file need checking against that order. The main check is that the build compiles. A test should confirm that page index, scale and offsets still reach gotoPageFromSelection.